The video dialogs still call in-house helper wrappers (`stdlib.FileHelpers`, `text.PathUtils`) for small file and string jobs that the Kotlin standard library already covers. The same jobs are done through several helper packages across the video screens. The preview dialog should use the standard library like its neighbours. The locked-file check and the duration title (for example "1h 2m 3s" shown as "1:2:3") must look exactly as they do today.

In `VideoPreviewDialog`, the locked-file check takes the extension with `FileHelpers.getExtension(new File(filepath))` and lower-cases it with `Locale.ENGLISH`, so "JPG" also counts. The dialog title turns "h " and "m " into ":" with a regex, then calls `PathUtils.replaceSuffix(..., "s", "")`. Both helpers duplicate the Kotlin stdlib. The delete dialog, `FileActionClickListener`, `VideoFileFilter` and `LoadFolderTask` are moving to the stdlib too, so this file should switch to `FilesKt.getExtension` and `StringsKt` and drop the two old imports. I keep the `Locale.ENGLISH` lower-casing as it is.

For the title, I use `StringsKt.replace(text, "s", "", false)`, which matches the delete dialog. It removes every case-sensitive "s", not only a trailing one. For the usual "1h 2m 3s" input the result is "1:2:3" either way. I still need to check whether `replaceSuffix` only strips the end, and whether any title can hold another lower-case "s" that would now disappear. The comments here still mention replaceSuffix, so I should check that they stay accurate.

A test should pin "1h 2m 3s" → "1:2:3" and a null title → null. It should also check that ".jpg" and ".JPG" files both show as locked, while other extensions do not.